The remembered user name, password and other values kept in SecureStore are currently written to their own preferences file as plain text, exactly as the callers pass them in. They should be stored encrypted, under a secret specific to each installation, while callers keep using the same put, get and remove calls unchanged.

Today init opens the "SecurePrefs" shared preferences, and put, get and remove pass straight through to them. Nothing sets these values apart from ordinary settings except the file name. I'll wrap the preferences in an EncryptedPreferences object, which probably lives in another file. It is keyed by a secret made once per installation. On first init I generate a random UUID string and save it under "ESS" in the same preferences, then reuse it on later launches. That keeps the public API of SecureStore intact, so none of its callers need touching. The encryption sits behind resolveDefault on write and resolveValue on read, and I still need to check how those handle a null value.

get changes shape. I read the raw stored string with a null default, let resolveValue turn it back into plain text, and only then fall back to defaultValue. The caller's default must never be fed through decryption. I still need to look at what resolveValue does with values written in plain text before this change, since existing installs will have them. Remove stays a plain removal. A caller passing "ESS" to remove would drop the secret, which is worth noting. Tests should cover a put/get round trip, the secret staying the same across repeated init calls, a missing key returning defaultValue, and remove clearing a value.